The agent finder loading screen's sections call the shared loading-placeholder composables with parameter names those composables don't take. The agent directory module should compile against the current card and placeholder APIs, and other UI in the module should be able to reuse the resource-section loading placeholder.

Right now LoadingResourceSection is private. LoadingResourceSection and LoadingHeaderSection pass colorType by that name to the placeholder block composable. LoadingAgentResultSection calls AgentDirectoryFinderCardLoadingState(colorType = ...) three times. The placeholder now takes `type`, and the card loading state takes `loadingColorType`, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites rather than add overloads or aliases to the shared components, because other callers already use the new names. The search results section is moving the same way: it now calls AgentDirectoryFinderCard with model/onClick and uses AgentDirectoryFinderCardLoadingState instead of the old shimmer.

I'm also widening LoadingResourceSection from private to internal so other code in the module can reuse it without making it public API. The three-card repeat and the sizing modifiers stay as they are. A test, probably a Compose UI or screenshot test, should check that the loading state still renders the header, the resource placeholders and exactly three card placeholders.